Several Kotlin files import RxJava types under unclear aliases. `io.reactivex.functions.Consumer` comes in as `g_2`, and in one file `io.reactivex.Observable` comes in as `k_2`. Code such as `object : g_2<Throwable>` does not say what it is, so it is hard to read and review. These types should be used under their real names, with no change in behaviour.

In this activity, `Consumer` is imported as `g_2` and used three times. Two uses are the success and error callbacks of the share-content subscription. The third is the throttled click handler in `throttleClick`. Nothing depends on the alias except readability, and a reader has to scroll to the imports to learn that `g_2` is RxJava's `Consumer`. The same aliases show up in the search-topic activity, which also uses `k_2` for `Observable`, and in `PosterUtil`, whose public `requestPosters` signature takes `g_2` parameters. I will fix them all together so the codebase stops using these names.

I am dropping the `as` clause and using the plain name, not inventing a nicer alias. None of these files imports a clashing `Consumer` or `Observable`, so an alias adds nothing. I am leaving `WindowUtils as KeyboardUtil` alone, because that alias is readable. Since `g_2` was only an alias, the bytecode does not change. Callers of `requestPosters` in other files still pass RxJava `Consumer` instances, so they need no edit unless they also import the alias, and those files probably need the same cleanup. A compile check is enough to verify this. Nothing behavioural changes, so no new test is needed, though the existing share and click flows should keep working.